The minutes-and-seconds time picker doesn't open on the duration already set. The minute wheel always starts on the same entry, and picking 0 minutes shows the wrong second. Confirming without changes should keep the current duration, e.g. 2:05 should stay 2:05.

In TimeMSDialogFragment the minute wheel is filled with setData(minList, 1), so the minutes value passed in is ignored. The seconds wheel does get its starting index. On top of that, the plan skip caller passes oldMinute - 1, which seems to follow the wrong assumption that the minute wheel is offset by one. Position 0 on the minute wheel means 0 minutes (that is when seconds start at 10), so the minute value is the position. I'll select minutes directly and have the caller pass oldMinute unchanged. The confirm path that turns positions back into minutes still needs a check that it agrees.

The second bug is in the minute-change listener. At position 0 it switches to secondsFromTen but reuses seconds as the index. That list starts at 10, so every selection lands ten seconds too high. I'll use seconds - 10, floored at 0, so anything under 10 falls to the 0:10 minimum rather than a negative index. A test should set 125 seconds on the plan skip screen, open the picker, confirm right away, and expect 125 back.